The FFmpeg helper's async callback has a method that sounds like a progress report, but it actually fires once on the main thread when the command is done and receives the result code. Its parameter names (index, pramas, arg0, arg1) hide this too, so callers misread when their code runs. Rename it and its parameters to say "finished, here is the result". Also tidy the publish screen that uses it.

In FFmpegKit.runAsync, onPostExecute passes the Integer from doInBackground to callback.onProgress. That Integer is the return value of run, or -1 if the native call throws. So the method is a completion hook, and its name and its int parameter (index/progress/arg0) are wrong. I'll rename the interface method to onFinish(int resultCode, Object... params), fix the javadoc, and rename the AsyncTask parameter cmdses to args. Renaming is better than keeping onProgress and adding a new method, because nothing ever reports real progress and two methods would keep the confusion alive. onStart stays as it is.

Renaming an interface method breaks every implementer at compile time. PublishDynamicActivity and every anonymous Callback in MediaVideoActivity must switch to onFinish. The unused startTime/diff timing there can go too. I should search for any other Callback implementers. The rename must not change runtime behaviour: in PublishDynamicActivity, videoPath is still set to outputPath inside the completion callback. While I'm in that file I'll rename the ResponseWork parameter r to response. I'll also drop the redundant (Context) cast on LocationHelper.getInstance along with the Context import. First I should check that getInstance has no overload that the cast was choosing between. The check is a clean compile, plus a run of the image-to-video publish flow, which should still upload the generated file.